When either funds-transfer web service method hits an unexpected exception, the caller gets back a response with no response code, or a stale 00 if the failure happened after the success path. Unexpected failures should be logged and answered with the generic system-error code 96.

Both service methods have a catch-all Exception handler that only prints the stack trace and returns outputData as it stands. errCode stays null, so the finally block treats the call like a success. No error is logged through the service logger. The response code is whatever was set before the throw: nothing, or 00 if the exception came after the success path set it. A client can't tell a crash from a completed transfer, which matters for money movement.

In both catch blocks I'll set errCode to XAPI_COMMON_0024, log it via getLogger().logError with null parameters, and set the response code to 96 directly. I'm hardcoding 96 rather than reading it from responseCodeMap because I'm not sure the map has an entry for XAPI_COMMON_0024, and the catch-all shouldn't depend on that. The finally block reads errCode, so I still need to check how it handles a non-null value here. A test should force an exception after the success path and assert 96, not 00.